On the bill payment screen, fragments pushed with addFragment appear without their slide-in animation. Also, a pending location-enabled check on the handler can still run after the location result has been handled in onResume, or after the activity is destroyed. Animations should play, and the stale check should never fire.

Right now addFragment calls add(id, fragment, tag) before setCustomAnimations on the transaction. FragmentTransaction applies custom animations only to operations added after the setCustomAnimations call. That means the add ops get no animation and the left_to_right/right_to_left resources are never used. The fix is to call setCustomAnimations first and then add, keeping the back stack entry and commit as they are. No new method is needed.

The handler keeps checkLocationEnabled queued. When onResume finds isLocationEnabled set, it registers the receiver and clears the flags. The queued check is still pending, though, so it can run again against state that is already settled. It can also fire after the activity is gone and hold a reference to it. I remove the callback in that branch of onResume, and also in a new onDestroy before super. removeCallbacks on a runnable that isn't queued does nothing, so both places handle that edge case. A test should check that the fragment add has animations set and that no checkLocationEnabled callback is still pending after onResume consumes the flag or after the activity is destroyed.